The SMS receiving code compares the SDK version against a bare number and writes the message type as a raw integer. A reader has to remember what 23 and 1 mean. These checks should use the platform's named version and message-type constants instead, so intent is obvious and typos are less likely. Behaviour must not change.

In SmsDeliverReceiver the PDU decoding branches on Build.VERSION.SDK_INT >= 23. It picks the two-argument createFromPdu, which takes the format extra to choose 3GPP or 3GPP2, and otherwise falls back to the deprecated single-argument form. When the incoming message is stored, "type" is put as the literal 1, which means an inbox message. Both numbers are correct but opaque. I'll replace 23 with Build.VERSION_CODES.M and 1 with Telephony.Sms.MESSAGE_TYPE_INBOX. That needs an import of android.provider.Telephony. The constants have the same values, so the decoded message and the stored row stay the same. The existing comment about API 23 still reads correctly.

The same cleanup belongs in the other places that use magic numbers. The queued-message query in DelayedSendService uses type 6, which is MESSAGE_TYPE_QUEUED. Its alarm version checks use 26 and 23. SyncService checks 21 and 22, and LocalNotificationReceiver checks 23. Any test should confirm that received SMS rows are still stored with type 1 and that decoding still takes the format-aware path on API 23 and above.